The Dagger factory and members injector that build and inject ScreenManager are named PairingStepProvider and PairingStepMembersInjector. Nothing in their names ties them to ScreenManager. Anyone reading the component wiring in PairingComponent or DaggerMoonshotAppDaggerComponent has to open the classes to learn what they produce. The helper classes should carry names that match the type they serve, and every component that wires ScreenManager should use those names, so the injection graph reads plainly.

Right now PairingComponent sets pairingHelperMembers from PairingStepMembersInjector.create(busProvider). That injector sets ScreenManager's eventBus field. It then wraps PairingStepProvider.create(pairingHelperMembers) in a ScopedProvider, so one ScreenManager is shared by the add tracker, the Moon tracker pairing and the pairing presenter injectors. Both classes already implement Factory<ScreenManager> and MembersInjector<ScreenManager>; only the names are wrong. I'm renaming them to ScreenManagerProvider and ScreenManagerMembersInjector. The constructors and the static create methods keep their shapes, so each call site only needs its import and class name updated.

Both classes are referenced in two places: the imports and initialization in PairingComponent, and the matching block in DaggerMoonshotAppDaggerComponent. Both must change together, or the build breaks. The field names pairingHelperMembers and pairingHelperProvider in PairingComponent still carry the old wording. I'll leave them alone to keep the change small, but they're worth a later cleanup. The ScopedProvider wrapping has to stay exactly as it is. The unscoped factory builds a new ScreenManager on every get(), so dropping the wrapper would quietly split state between the injectors. I should also search the rest of the project, tests included, for any remaining reference to the old class names. A test should check that the add tracker and pairing injectors still receive the same ScreenManager instance, with its eventBus set.